On the login screen, the username field's first slot should only take a digit from 1 to 9. Today a leading 0 is accepted there, because custom slots take any letter or digit. Typing "0" then the phone number should leave just the phone number in the field.

At present FormattedInputListener.install receives customNotations but ignores them. MaskedInputWatcher.fits handles only 0/9 (digit) and A/a (letter). Every other slot character, custom notations included, falls through to isLetterOrDigit. So the notation that restricts the username's first slot to 1–9 has no effect, and a typed 0 fills that slot. I give the watcher a notations list and set it from install, keeping only CustomNotation entries. In fits, a slot whose character matches a notation's symbol accepts a character only if it appears in that notation's name. I match notations to slots by symbol rather than change the fixed 0/9/A/a branches, which still come first. Slots without a notation keep their old behaviour.

The test lives here in AuthProfileJobsTest. It opens opet://login and types "0" followed by MEMBER_PHONE into oedt_username. It then asserts that the field shows exactly MEMBER_PHONE, so the 0 is dropped rather than shifted into another slot. That assertion assumes the mask adds no literal characters to the shown text, which I should confirm. The class comments on the watcher and the listener also need updating to match the new rule.